Calls into core services across the plugin code, here in AuthorityFragment and in several other fragments, presenters and adapters, still wrap each lookup in an explicit cast to the interface that was just requested. The casts are noise. They make lines long and hard to read, and they hide the type the lookup already returns. They should go, so that call sites read as plain method calls on the looked-up core, with behaviour unchanged.

In AuthorityFragment every core access looks like ((IPluginCenterCore) ICoreManagerBase.getCore(IPluginCenterCore.class)).getOwUserIds(), and the statistics call casts CoreFactory.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore the same way. Other code in the project, such as OnlineAudienceComponent, already assigns ICoreManagerBase.getCore(IMicAudienceCore.class) straight to an IMicAudienceCore variable with no cast. So these lookups are probably generic over the class argument, and the casts add nothing. CoreApiManager.getApi seems to work the same way. I can remove the casts and call getOwUserIds and sendEventStatistic directly on the returned value. The calls, their arguments and their order stay the same: the click-handler loop that filters uids, initView's owUids and MLog debug line, and adapter.setData. I could cache the core in a field or a local variable, but that would change when the lookup happens, and it goes beyond a cleanup.

Null behaviour does not change. A cast never guarded against null, so a missing core fails the same way before and after. I apply the same edit to every other file that uses this cast pattern so the codebase stays consistent. There is no new logic to test. The check is that the module compiles, which confirms the return types are generic, and that the authority list and the statistics events still fire as before.